The offers bottom sheet is still wired to the old generic support host and the unclear injection interfaces. It should take the dedicated offers-sheet view model and use the standard Dagger factory and provider types, in line with the other booking sheets. That way the ride-booking screen can build it through regular dependency injection.

Right now OffersBottomSheetContentFactory implements an interface named e_2 and holds a j_2 provider. It is unclear what those two types are. On each get() it casts the provided object to SupportHost and builds a new OffersBottomSheetContent. The content class itself now takes an OffersSheetViewModel instead of SupportHost. So the factory's cast and newInstance signature no longer match, and the factory has to follow. The booking and options factories, and SessionStateFactory, are moving to dagger.internal.Factory and Provider the same way. I'm changing this one to match and not leaving a one-off adapter.

The behaviour stays the same: get() still creates a fresh instance with no caching, create() still only stores the provider, and the cast is still unchecked. Binding the wrong object would fail at runtime with a ClassCastException. The parameter name supportHost can stay for now. Probably the view model's injection graph needs a look so OffersSheetViewModel is actually bound. A test should check that get() returns a distinct instance on each call and that the provided view model is passed in.